When a cost structure id matches no cost structure, building the map from cost dimension id to storage setting fails with an error instead of giving an empty result. Callers with a stale or unknown structure id should get an empty map and carry on.

The helper queries `lcs_coststru` with `queryOne` for the given `coststruId` and at once calls `getDynamicObjectCollection("dimensionentry")` on the result. When no structure matches, `queryOne` returns null, so this throws a NullPointerException before the loop that fills `dimensionIdRefStorageMap` ever runs. The fix is to return the still-empty map as soon as the query finds nothing. I prefer this to an exception or an error message because an empty map already means "no dimensions configured," so callers probably need no changes. An id of 0 is not affected, since the method already returns early for it.

The same null dereference exists in `CostSplitHelper.getCostDimensionByCostStruId`. There I add the matching guard returning an empty list, and I update its comment so it no longer says there is no early return. A test should check that an unknown id yields an empty map without throwing. It should also confirm that a known structure still maps each dimension id to its storage setting as before.